Under Robolectric, each test starts a fresh application in the same process. The app's view models can still be built with the application from an earlier test, so a test that opens several flavours' home screens may see stale state. Each test's view models should get the application that test is running.

TestAppApplication already undoes per-process state before the app's own start when a new test application is created. By reflection it resets ARouter's hasInit flag so that routes are registered again with the new application. It also clears the message bus so that callbacks from earlier screens and view models do not fire. The gap is ViewModelProvider.AndroidViewModelFactory. It keeps a static sInstance that is created with the first application it is asked for and then reused. On a device that is fine, but here later tests' AndroidViewModels would probably receive a dead application. The new HomeFlavoursTest case opens several flavours' home menus, so it would hit this.

I'll null sInstance by reflection in the same try block, so it shares the existing ReflectiveOperationException handling. The next factory lookup then builds a fresh factory with the current application. The class comment should say the factory is reset too. The risk is that the private field name could change in a later lifecycle version. The test should check that the menus open their intended screens across the flavours.